The layout helpers in this file still refer to Dp and its companion through a local `unit` package, with the companion as a separate `DpCompanion` type. Other parts of the project are moving to the real `androidx.compose.ui.unit` types, and this mismatch keeps the code from compiling against them. The restart scopes registered with `updateScope` are also handed lambda objects that the compiler does not accept as the `Function2` the API expects. The wanted result is that the column, row and screen helpers build cleanly against the Compose unit and runtime types and behave as before.

Right now the file imports `unit.Dp` and `unit.DpCompanion`. In the defaults branch of the column helper, when `paddingDefault != 0`, it binds `DpCompanion dpCompanion = Dp.Companion` and then builds a zero `FixedPadding`. That local is never used. It only stands for the companion access that resolves the dp values. Elsewhere the project is switching to `androidx.compose.ui.unit.Dp`, and there the companion is the nested type `Dp.Companion`, not a separate class. So I swap the import for the androidx one, drop `DpCompanion`, and write the local as `Dp.Companion`, qualifying the right-hand side with the full androidx name so it is unambiguous. I keep the unused local rather than deleting it, so the branch stays as close to what it is now as possible. The padding result does not change either way.

The second problem is the three `endRestartGroup.updateScope(...)` calls in the column, row and screen helpers. `ScopeUpdateScope.updateScope` takes a `kotlin.jvm.functions.Function2`. The restart lambda classes (`ColumnRestartLambda`, `RowRestartLambda`, `ScreenRestartLambda`) probably implement some other `Function2` type, or the compiler cannot prove they implement this one. I could make each lambda class implement the Kotlin interface directly, but those classes are shared across many screens. An explicit cast at each call site is the smallest change and matches the fix going into the sibling screens. The catch is that the cast only moves the check to runtime. If a lambda class does not implement the Kotlin `Function2`, the cast fails the first time the helper ends its restart group with a non-null scope, which can already happen in the first composition. I should confirm each of these three classes does.

A test should render the lazy column helper with default padding and confirm it gets zero padding. It should also force a recomposition so the restart scope is registered and runs without a `ClassCastException`.